The onboarding and camera-start step action returns its "done" value through an unclearly named holder, zq3.a, and its class comment names that holder too. Nearby code already returns the Kotlin unit value in the usual way, and some of it is moving over now. The result is that the codebase uses several spellings for one idea, which makes it harder to read and to check against callers that expect a plain Kotlin unit result. Every branch of this step action, including the default branch taken for kinds 5 and up, should return the standard Kotlin unit value. The comment should describe it in the same terms.

Right now each branch of the step switch does its work and then returns zq3.a. Case 0 sets the camera status to Warming as its final step. Case 1 records usageTipsShown. Case 2 records collageGuideShown. Case 3 writes privacyAgreed through an editor. Case 4 chooses Main or Onboarding based on hasCompletedOnboarding. The default branch marks onboarding complete and moves to Main. The behaviour is sound. Only the returned value is spelled in a way that doesn't match the rest of the code. Neighbouring classes are moving from s04.a or Unit.a to Unit.INSTANCE and implementing kotlin.jvm.functions types. This file should follow the same convention.

I'll import kotlin.Unit and return Unit.INSTANCE from all six branches. I'll also update the class comment so it names the same value. I considered caching a local unit variable the way some sibling classes do. With one return per branch, though, the direct reference reads more clearly. I'm leaving the n91 interface alone. Some other files in this work swap their interfaces for Function0, Function1 or Function2, but whether n91 should become one of those depends on its arity and its callers, and I haven't looked at either yet. Changing the interface is separate from this. I'm also not reordering any side effects: Warming stays last in case 0, and the preference writes and state updates stay in the order they are in now.

This is only correct if zq3.a really is the unit value that callers expect. I still need to confirm that nothing compares the result by identity against zq3.a. A test should run each kind, including one at 5 or above, and check that the result is Unit.INSTANCE. It should also check that the same preferences and state values are written as before.